The network client is built on an unclear HTTP library surface, with single-letter types and methods, so nobody can tell what it does. Move it onto the standard Retrofit API with Gson JSON conversion. Callers and the IP lookup service should behave as before, and the code should become readable and testable.

Today ApiClient keeps a static instance of a type named only u. It builds it through u.b() with calls c(url), b(q.z.a.a.f()) and f(), and caches it so that only the first URL is ever used. IpApiService uses annotations and a return type with names just as opaque. The chain looks like a base-URL, converter-factory and build sequence, but the names do not say so. I am replacing it with Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build. IpApiService moves to @GET, @Query and Call in the same step so the two stay consistent. The build file probably needs the retrofit and converter-gson dependencies, and that still needs checking.

I am keeping the lazy caching and its documented quirk that later URLs are ignored. Any test of it therefore has to account for a cached instance. A test should run a local HTTP server, call getIpInfo("json"), and assert two things: the query arrives as format=json, and Gson maps "ip" while ignoring unknown keys.